The map screen misbehaves in a few situations. Places that appear before the categories have loaded get no usable pin icon. Tapping a place before the map has a location fix fails instead of opening the detail screen. The map centres on the position captured when the screen was first created, not on a current one. Location updates keep arriving after the screen is closed. Pins should fall back to the star icon, tapping should always open the detail screen, centring should use a fresh position, and updates should stop when the map closes.

Several things go wrong today. getPinDrawable starts with a default of 0 and only changes it when a category with the given id is found. Before the categories load, the loop finds nothing, so 0 goes out as the marker drawable. openActivityDetail calls googleMap.c() twice and reads latitude and longitude straight from the result. Before the map has a fix, that location is probably null, so the tap throws instead of opening ActivityDetail. onCreate captures userLat and userLng once from locationTracker, and the later centring uses those stale values. Nothing ever unregisters the tracker from the LocationManager, so it keeps getting updates after the activity dies.

The fixes are small. The pin default becomes pin_stella, since the existing comment already treats that as the icon for anything that matches no name. That way an unknown or not-yet-loaded category looks the same as an unmatched icon, and I don't need a separate check at the call site. I read googleMap.c() once into a local. The user_lat and user_lng extras are added only when it is non-null, and the detail screen keeps its own default start point; I still want to look at how it handles the missing extras. Centring switches to the latitude and longitude read at that point in onResume. onDestroy calls removeUpdates on the tracker before tearing down the map view. The LocationTracker's network lookup also needs care, so that a null network result does not overwrite a location it already found.

Tests should cover two cases. The first starts offline with cached places, no categories, and null last-known locations for both providers. It checks that the first marker uses pin_stella and that clicking it starts ActivityDetail. The second builds the activity and checks that the LocationManager has listeners. It then runs the activity through pause, stop and destroy, and checks that the listener list is empty.